Remembered state in several composables, including the one holding the expanded state in ScreenLambda, is cast to `l1_2`, an unclear name that hides what the value is. It should be typed as Compose's standard mutable state interface in every such spot, so the code reads plainly and stays consistent.

Right now ScreenLambda remembers a holder created by `androidx.compose.runtime.d_2.j(null)` and stores it with `composer.h0`. It then casts it to `l1_2` to get `expandedState`. The same cast shows up across many Kotlin and Java files: in fields, constructor parameters and cleanup code. `l1_2` is probably just the mutable state interface under an unclear name. I want every use to name Compose's `MutableState` directly and drop the `app.callbacks.l1_2` import. Before relying on that, I still need to check that `d_2.j` really returns something that implements `MutableState`, or the casts will fail at runtime.

Here the initial value is null, so I cast to `MutableState<Any?>`. A star projection would not do, because callers elsewhere call `setValue`. Where the element type is clearly known, as with `MutableState<Boolean>` in CallbackDispatcher, I keep it. Java files use the raw type. Behaviour should stay the same. Beyond a clean compile, a test should confirm that toggling the expanded state in this screen still recomposes and is read back correctly.